The parameters of ProfileTabContent have names that don't match what the tabs display. The reels grid is fed from something called mediaState, the reposts tab from repliesState, and the liked tab from likesState. The id passed to the reel click handler is named username, even though the caller hands it profileId. Anyone reading the screen or the tab content has to map these names by hand, and that invites wiring the wrong list to the wrong tab. The parameters should be named after what each tab actually shows. Behaviour should stay exactly the same.

ProfileTabContent switches on tabIndex. Index 0 renders ProfilePostList from postsState. Index 1 renders ProfileReelsGrid from mediaState. Index 2 renders ProfilePostList from repliesState with the "No reposts yet" empty text and AdSurface.PROFILE_REPOSTS. Any other index renders liked posts from likesState. The call site in SocialUserProfileScreen already has locals named reelsState, repostsState, likedState and profileId, and passes them as mediaState = reelsState, repliesState = repostsState, and so on. The comment above the `when` even has to explain that reposts come "from repliesState". So the parameter names are stale labels, probably left over from an earlier tab layout of media and replies. `username` is also wrong: the value is a profile id, and it goes straight into onReelClick.

I'll rename the parameters to reelsState, repostsState, likedState and profileId so they match the caller's locals and the tab content. I'll update their uses in the reels grid, the reposts branch and the liked branch, and fix the comment. Types and order stay as they are, so this is a pure rename. The call site uses named arguments, which means it has to change along with the parameters or it won't compile. I'll update it in the same edit. I'd still search the project for any other caller of ProfileTabContent before finishing.

The other option is to rename the caller's locals to match the old parameter names. That goes the wrong way, because those locals already describe the content correctly.

No runtime behaviour changes: the same state objects reach the same branches, and the same id reaches onReelClick. A useful test still pins down that tab 1 shows reels, tab 2 shows reposts with its empty text, and the fallback shows liked posts. That would catch any accidental swap during the rename.